FacePointMapper calls `computeFaceRects` and `mapFaceRect` on `CosplayDataManager`, and those names don't match what the manager actually exposes, so the mapper is out of step with its data layer. It should call the manager's real face-rect calculation methods so face rectangles are computed and mapped consistently with the rest of the cosplay code.

Right now FacePointMapper asks CosplayDataManager for `computeFaceRects(theme, indexes, rects)` before running `mapFaceCoords`. In `mapRect` it asks for `mapFaceRect(idx, rect, imgSize, curSize)` and then copies the mapped left and top into the int targets. Other callers are moving off the older `CosplayHandler` onto `CosplayDataManager`. FaceCosplayController and FaceWizard call `calcFaceRects` for the same job, so the manager's method is `calcFaceRects`. The single-rect counterpart is probably `calcFaceRect`, and I still need to check that against the class.

The fix is to point both calls at `calcFaceRects` and `calcFaceRect`, keeping the same arguments and the same handling of the result. The early `return null` on failure stays, and so does the way mapped coordinates are truncated. I won't add aliases on the manager, because the other callers already use the calc names. A test should confirm that `mapRect` returns the manager's mapped left and top as ints, and that a failed `calcFaceRects` still makes the caller return null.